On CpsApkDownloadManager, the property that reports whether downloads are limited to Wi-Fi is named isWifiRequired2. The setAllowMobileData parameter is just `b`. Both names make the Wi-Fi/mobile-data setting hard to read and easy to misuse. The property should be `isWifiRequired`, the parameter should have a meaningful name, and callers should be updated.

CpsApkDownloadManager exposes a read-only property, isWifiRequired2, that returns okDownloadAdapter.isWifiRequired. The setter is setAllowMobileData(b), which stores the inverse of its argument on the adapter. The "2" suffix has no clear meaning, and it suggests there is a second variant when there isn't. The bare `b` forces readers to lean on the comment to know which way the boolean points. So I'll rename the property to isWifiRequired, which matches the adapter's own name, and rename the parameter to allowMobileData. I'll also update the KDoc @param so it names the new parameter.

This is a pure rename, and the getter and the inversion stay exactly as they are. The callers that read the old name must switch over. These are the default argument of startDownload in CpsApkDownloadBusiness and the callback result in GameCpsRouterDispatcher. I still need to search the project for any other references that need the same update. Named-argument calls to setAllowMobileData using `b =` would also break, so I should check for those. A test only needs to confirm that setAllowMobileData(true) makes isWifiRequired false, and the reverse.